The Robolectric test suite has two helper classes. Waiting on the main looper (`idle`, `idleUntil`) and fetching a screen's data binding (`binding`) live on `Host`. Opening screens lives on `Screens`. As a result, tests mix the two for plain screen-driving work, and `Host` ends up as a grab-bag. Screen and looper handling should be reached from the same place as opening screens. `Host` should be left for seeding data such as `Host.card`. Test behaviour must stay exactly as it is.

Right now `EventPopupTest` calls `Host.idleUntil` in its `showing` helper and in the contest and guide tests, and `Host.idle` for fixed waits of 1500 and 200 ms. Other tests do the same. `QuickMenuTest`, `CompanyAccountTest` and `CompanyServiceLinkTest` also use `Host.binding(activity)`, even though they open those activities through `Screens.open`. So a test that only drives the UI still has to pull in the data-seeding helper. That split is the thing I want to remove: looper waiting and binding lookup act on screens, so they belong with `Screens`.

I'll give `Screens` the same `idle(long)`, `idleUntil(condition, long)` and `binding(activity)` that `Host` has today, with the same semantics. Then I'll switch every call site over. I'm choosing a mechanical rename over keeping delegating wrappers on `Host`, because wrappers would leave two ways to do the same thing and the mix would creep back. Data calls like `Host.card` stay on `Host`. In this file the swap touches only the waits, so the timeouts (300, 5000, 3000 ms) and the assertions are unchanged.

The edge cases are about behaviour staying the same. `idleUntil` must still return a boolean that `assertTrue` checks. `idle` and `idleUntil` must still throw `InterruptedException`, since helpers like `showing`, `shown` and `buttons` declare it. `binding` must still be generic, so that the casts at call sites such as `(QuickMenuBinding) Screens.binding(third)` compile as before. The files not listed here probably need the same sweep. After that, whatever idle and binding code remains in `Host` can go, once I've checked nothing else still calls it. There's no new behaviour for a test to pin down: the existing suite passing unchanged is the check, and that should include the looper-sensitive waits in the contest popup test.